This screen opens the call-log/SMS/contact picker from two places, the first pick and "Change Contact", and reads its result in onActivityResult. All three spots use the bare number 270. If one copy is changed and the others are not, a picked contact is silently ignored. The picker request code should be written once by name and used the same way at every site.

Right now both launch paths in the customer field handler start Activity_CallLogSMSContactPick with the literal 270. The first path runs when the field's tag is "0". The second is the "Change Contact" choice in the dialog. onActivityResult then checks for the same literal before it calls getNumberAndName. Nothing ties these three numbers together, so a typo at any one site would break the flow with no error. I'll use the project's named request code for the call-log picker at all three sites. I'll use the existing name rather than add a new field here, so the code stays in step with how other screens probably refer to this picker.

I need to confirm where REQ_CALLLOG is defined and what value it has. If it is not 270, I need to check that nothing else reacts to that code, such as ActivityEx via super.onActivityResult or the 110 and 250 requests. The comment above the check still says "Request 270", so I should check whether it is still accurate. A test should run both launch paths, return RESULT_OK with a contact, and confirm the selection updates. It should also confirm a cancelled pick leaves the selection unchanged.